The composable screens still read the view-configuration composition local as the old `ViewConfiguration2` type. The large-file screen, the keep-list screen, the special-clean screen and a themed content wrapper all need to move to the current view-configuration type. The screens should use one consistent type for what they read from that local, so that layout setup for rows, columns and boxes keeps building without a type mismatch.

In the large-file screen, the row and column setup each consume `viewConfigurationLocal` next to density and layout direction. Both casts currently go to `ViewConfiguration2`. The same pattern, a cast following `startReplaceableGroup(-1323940314)`, appears in the keep-list screen, the special-clean screen and the themed content wrapper. The need is to point all of these casts at `ViewConfig`, the type that should now describe what the local holds. If a cast stays on the old type, that call site would probably throw a ClassCastException at runtime once the local provides the new type. So I want every consumer of this local changed, not only this file.

Here I add the `app.core.ViewConfig` import and change the two locals, `viewConfiguration` and `columnViewConfiguration`. I keep the `ViewConfiguration2` import because other code in this file may still reference it, and I should check whether it does. The special-clean screen has the same situation and also keeps its old import. I leave variable names as they are, to keep the change small. The keep-list screen does drop its old import. I still need to search the remaining files for other `consume` calls on the view-configuration local that cast to the old type. A test should render the large-file screen and pin down that the row and column compose without a cast failure.